The integral task screen no longer builds now that shared helpers and data holders are being moved into common base modules. Its calls for the toolbar state setup, the saved WeChat share flag and the empty-list adapter no longer match the forms those APIs now take. The screen needs to compile again, keeping the same title bar, task auto-completion and empty-state display.

Three places in `IntegralTaskActivity` call APIs whose shape has changed. `initTitle` calls `initState` as an extension on `toolbar`. The login and share auto-completion loop checks `Mobi.sharePreBean?.isShare()!!` as a method call. The empty-state setup builds `LoadMoreWrraper` with the named argument `requestNumberOfData = 1`. The surrounding refactor turns `Mobi` getters and setters into plain properties and points shared pieces at base modules. So `initState` is probably now a plain function taking the toolbar and activity. `isShare` is read as a property, as `IntegralTaskListAdapter` now does. `LoadMoreWrraper` probably no longer accepts that parameter name, likely because it now lives where named arguments aren't available.

I only adapt the call forms and keep the behaviour. The toolbar is still set up for this activity. The WeChat share task is still completed only when `sharePreBean` is non-null and reports shared, with the same `!!`. The adapter still gets 1 in the same position and is forced to `LOAD_EMPTY`. Passing 1 positionally assumes it is still the third parameter, which I need to confirm against the constructor. A check should cover three things: a logged-in share state completes the share task, a null `sharePreBean` skips it, and the empty icon and message still show.